The timeline mapper that turns a public-transport trip item into its multi-mode presentation model does not line up with the stay-position and timeline action types the rest of the timeline uses, so the timeline presenter cannot use it the way it uses the other item mappers. It should accept the closed stay position and the timeline's action presentation list, like its sibling mappers. It should also cope with an item whose segment list is missing by giving an empty vehicle list rather than failing. This matters because public-transport items need to appear on the home timeline.

Right now `toMultiModeItem` takes its state as `StayPosition.Closed.Selection` and its actions as `ArrayList<TimelineItemAction>`. It also refers to `TimelineItemActionablePresentationModel` without importing it. The guard compares the state against `StayPosition.Closed.Selection`. These types probably don't match the current `StayPosition` hierarchy or the timeline action model, and that blocks the presenter from calling the mapper. The sibling mappers (`SimpleItemMapper`, `TransportItemMapper`, `TimeBoundItemMapper`) have the same problem. I'm moving all of them to one shape: the state parameter is typed as the outer position (`StayPosition.Full`, `.Unknown`, `.Invalid`), and the guard checks for the single accepted member (`FullStay`, `UnknownStay`, `InvalidStay`).

For this mapper, `state` becomes `StayPosition.Closed`, and the guard checks for `StayPosition.Closed.ClosedStay`. It still throws `NoWhenBranchMatchedException` for anything else, so a caller that passes the wrong closed variant still fails loudly instead of getting an item silently. `actions` becomes `ArrayList<TimelineItemActionPresentation>`, and I'm importing both of the timeline types the mapper uses. I'm keeping the per-mapper explicit guard rather than changing the overall design. The presenter is being rewired to call every mapper the same way, and a shared contract keeps those call sites simple.

The other change is `item.segments.orEmpty()`. The comment already promises that an item with no segments gives an empty list, and `segments` is probably nullable on `TripItemPublicTransportModel`. Treating null as empty keeps that promise without throwing. UNKNOWN vehicles stay in the list, so it is still one entry per segment. Tests should check three things. `ClosedStay` maps cleanly, with names, dates and IDs copied over. Any other closed state throws. Null segments, empty segments, and segments that include UNKNOWN each produce a list of the right length and order.